DayCell and the other composable lambda classes, plus the coroutine bodies, all implement the two-argument callback through the opaque E2.e_2 interface and its method e. Other code and readers cannot treat them as ordinary Kotlin two-argument functions. They should present as standard function types, and their behaviour should stay the same.

DayCell takes a composer and a changed-flags value in e. It branches on kind: kind 0 draws a confirm button, and any other kind draws a day column. The only odd thing is the contract it implements. E2.e_2 is an unclear two-argument callback interface with a method named e. Kotlin's Function2 with invoke expresses the same shape, so I can switch DayCell to Function2 and rename e to invoke. The body stays untouched, so drawing, the kind dispatch and the casts to Q.p_2 keep working as they do.

This is a shared pattern, so the same switch has to happen in ReservationSummaryText, ReservationActionButtons, CancelButton, AppScreenFunction, ScreenEffectFunction and DetailContent. The coroutine classes RefreshCoroutine, StoreNavigationCoroutine and ApkInstallTask also implement e over x2.i_2, and they change too. Any caller that still calls .e(...) on these objects, or casts them to E2.e_2, needs a look and probably has to switch to invoke. A test should call invoke on a DayCell of kind 0 and a DayCell of another kind, and confirm each draws what it drew before.